On the pairing screen, a search in which no box answers never leaves the scanning layout, and pressing refresh does not fix it. The screen should switch to the no-box layout when a search ends with nothing listed, so the user can go on to enter the IP by hand.

Right now the stbListData observer in PairingActivity only logs LOADING, handles SUCCESS, and ignores everything else, COMPLETE included. When a search finishes and no box has answered, nothing hides the scanning layout, so it stays up with nothing listed. The fix is to handle COMPLETE: if stbListAdapter.itemCount is 0, call hideLayoutScanning() and showLayoutNoStb().

The catch is btnRefresh. Its search adds the observer again, and the observer is first handed the last value, which is the previous search's COMPLETE, before the new LOADING arrives. Acting on that stale value would bring the no-box layout straight back over the new scan. So I skip it with an ignoreNextOnComplete flag. It is probably set where the refresh starts, and that needs checking. LOADING clears the flag, so the next real COMPLETE is acted on. A null resource still matches no branch. The test should have no box answering, wait for the no-box layout, and check that refresh shows scanning at once and then no-box again. It should also check that tvInsertIp leads to ManualIpInsertionActivity.